Several test classes each carry a private copy of the same two database helpers: one runs setup statements, one reads query results back as text. The copies have drifted. Some open a connection through the DB manager and commit, others use the system connection, and they join rows differently. I want one shared version that every test uses, so test data setup and result reading behave the same everywhere.

Today this asset jobs test defines its own static sql and rows. Both get a connection from MXServer's DB manager using the system user's connection key. sql executes each statement and then commits. rows returns a list of strings, one per row, with the columns joined by single spaces. Other test classes do nearly the same thing through getSystemConnection, with no commit, and several of them flatten the result into a string. That is duplication with small differences, and any fix has to be made in many places.

HostFixture is already the shared test helper, so I will put one sql and one rows there and statically import them here. rows returns the same list of space-joined columns, so the assertions in this class should not need to change. Callers that want a single string can join the list with their own separator. The real difference is that the shared sql uses the system connection and never calls commit. I need to check that rows inserted in setup are still visible to the jobs under test, probably because they share that connection or it autocommits. The test should still show the setup rows reaching the code under test. Once the local helpers are gone, the imports for Connection, Statement, ResultSet, List and ArrayList here probably become unused and need checking.